When the price filter is opened from a specific category, choosing a price range does nothing: no request goes out and the results never refresh. The brands filter behaves the same way. Both filters should fetch results whichever category they were opened from.

Right now, at the end of the price fragment, the ProgressHUD is shown and then the request only goes out when Id is null or "0". For any real category Id, the spinner appears but nothing is sent. The brands fragment has the same guard. I don't see a reason to keep it. The uri is already built by then, so sending it for every Id looks right. I'm not narrowing the guard to certain Ids. I'm dropping it in both places so the two filters behave the same. Whatever uri each builds for a non-zero Id still needs a check.

tv_price is also never looked up when the view is created, so any later use probably hits null. I'll bind it next to the radio button. A Robolectric test should open the filter with a non-zero Id, pick a range, and check that the request with code 4 reaches the server and the price text is set.